The snackbar and toast helpers in UiMessagesKt take their Context under awkward names like $this$snackBar and $this$toast. Those names then show up in the null-check messages. That makes the helpers hard to read and call, and the error text confusing. The parameters should have plain, readable names.

Both showSnackbar and showToast take a Context first, and its name follows an unclear $this$ form. Intrinsics.checkNotNullParameter reports that same string, so a null context would produce a message naming "$this$snackBar" or "$this$toast". In showSnackbar the context only feeds the null check, because the snackbar is built from the view and message. showToast passes it to Toast.makeText. I'll rename the parameter to context in both and update the check string to match, so the message agrees with the name. Renaming the parameter alone would leave the old string behind.

I won't drop the unused context from showSnackbar, even though it is tempting. That would change the signature, and every caller would need a look. A pure rename keeps call sites compiling and behaviour the same: the same snackbar and toast lengths, and the same null checks. HomeFragment's receiver gets the same kind of cleanup (intent1 and st become intent and state). A test could check that a null context fails with "context" named in the message.